Composable invoker classes disagree on what the composer argument is. This one casts it to UiComposer, while other call paths handle the same value under other names. All invokers should treat the composer as the single shared Composer type. A composer passed between them must not hit a cast mismatch.

Today ComposableInvoker's invoke casts the untyped composerArg to UiComposer in two branches. In one branch it hands that composer on with updated changed flags, and in the ContentModel branch it passes it to ComposeHelpers.renderContent. Sibling invokers are moving to one Composer type. CodeInvoker, ActionInvoker, ComposableBlock and ComposableInvocation now cast to Composer and return Unit.INSTANCE. If this class keeps casting to UiComposer, a Composer instance arriving here would probably throw ClassCastException, or the types would not line up with callees that now take Composer.

I will change only the cast target in both branches. The argument unpacking, the `this.$flags | 1` adjustment through PaletteStateKt.updateChangedFlags, and the Unit.INSTANCE return stay as they are. The callees, renderContent and whatever consumes the first branch's composer, probably need Composer parameters too, and I have to check that. A test should invoke both branches with a Composer and confirm that no cast fails and the flags arrive with bit 0 set.